The shop-settings code uses bare integers such as 5 to mean "shop photo", both for list positions and for the "key" extra in update broadcasts. These numbers are hard to read and easy to let drift apart. Give each shop item one shared, named identifier used everywhere.

In ShopPhotoUploadHandler, a successful upload broadcasts "com.welrelin.action.update_success" with the new image URLs and a hard-coded "key" of 5. The receiver handling this action probably treats 5 as the shop-photo case. The same 5 is also the shop photo's row in the list adapter and its mode in the detail activity. Nothing ties these literals together, so changing one site silently breaks the others. The sites that decode this key are being moved to named shop constants, so this sender has to move with them. If it kept a bare literal, it would fall out of step as soon as a value changed.

I use the shared Constants.Shop.SHOP_PHOTO and not a local constant, because a per-file name would bring back the same drift. The value stays 5, so the broadcast contents and behavior do not change. A test should check that the broadcast's "key" equals the value the receiver handles in its SHOP_PHOTO case.